The application init task registers its process-lifecycle observer through a numbered class name, CalldoradoApplication$2, whose meaning is unclear and which probably cannot be referenced reliably from source. The observer needs a clear, properly reachable name so the project builds and readers understand what gets registered.

When ApplicationInitTask runs, it takes the process-wide lifecycle from ProcessLifecycleOwner and adds a new CalldoradoApplication$2 built from the stored Context. That numbered name says nothing about what the observer does. If it is an anonymous class inside CalldoradoApplication, plain source code probably cannot refer to it at all, and any reorder of nested classes could change which class the number points to. So I want a named nested class, CalldoradoApplication.ForegroundObserver, that takes a Context, and I will import only CalldoradoApplication. Adding a separate top-level class would also work, but keeping the observer nested keeps it next to the application code it belongs to.

Apart from the class it constructs, the run method, the Context field and the class comment saying addObserver must be called on the main thread all stay the same. The main work is elsewhere. CalldoradoApplication has to declare ForegroundObserver as a static nested class that this task can reach, with a Context constructor, and it should move in whatever lifecycle behaviour $2 has today. Other callers of $2 still need a look. A test should run the task on the main thread and check two things: an observer of the new type gets registered, and foreground and background callbacks still behave as they did before.